The `includeIds` flag on `Db.dumpData` and `identifiersIncluded` on `Db.restoreData` have no effect on row ids. Ids are always written. Setting the flag instead decides whether the caller's stream gets closed. Callers need a dump without ids that restores under fresh ids, and their streams left open. Separately, a dump that names a table the schema doesn't know should be skipped on restore rather than breaking it.

Today `dumpData` passes its `includeIds` argument into the third slot of `DbDumper.dump`. That slot is `closeStream`. `restoreData` passes `identifiersIncluded` into the second slot of `restore`, which is also `closeStream`. So the flag only controls closing the stream, and `dumpTable` writes every non-null column, including the id. I'll thread an `includeIds` parameter through `dump`, `dumpTable`, `restore` and `restoreTable`. In `dumpTable`, the header and the rows both skip the column named `PersistentDbObject.ID` when the flag is off, so names and values stay aligned. `Db` passes false for `closeStream`, because the caller owns its stream. Any other callers of these `DbDumper` methods need a look, since the signatures change.

`restoreTable` still needs checking: with no id column, rows should insert under new ids. In `restore`, an unknown table currently leaves `collection` null and still calls `restoreTable`. It should log and continue, relying on the following COLUMNS/ROW lines being skipped as unrecognized; I need to verify the loop really does that. Tests should cover three cases. First, a round trip with ids gives an identical second dump. Second, a dump without ids contains no id column (probably "=_id;") and restores the same row counts. Third, a leading unknown table is ignored.